The row adapter for the phrase list passes Android framework values as bare literals: the inflater service as the string "layout_inflater", the bold text style as 1, and visibility as 8. Readers have to rely on nearby comments to know what these mean, and the comments can drift from the code. Replace them with the named framework constants so the adapter reads clearly. Row behaviour must not change: the same bold fonts apply and the same hidden columns stay hidden.

Today getView inflates R.layout.yek only when there is no recycled row. It gets the inflater by calling getSystemService with the literal "layout_inflater". On every bind it loads kurdf.ttf and enfont.ttf from assets and sets each with style 1. It then hides rstext, rktext and rbtext with setVisibility(8). Comments explain that 1 means Typeface.BOLD and 8 means View.GONE. Those comments are there only because the numbers say nothing on their own.

I'll use Context.LAYOUT_INFLATER_SERVICE, Typeface.BOLD and View.GONE, which hold exactly those values. No runtime behaviour changes. With the constants in place, the comments explaining the numbers are no longer needed. I'll cut the style note and reword the GONE note so it only says that GONE views take no space. The comment about the fonts being loaded on every bind stays accurate, so it stays. Loading the fonts once and caching them would be a real improvement, but it is a different change and I'm leaving it out. Context and View need to be imported. Typeface and ViewGroup are probably imported already, but I should check.

The MainActivity SlidingMenu calls get the same treatment in this pass. setMode(1) becomes SlidingMenu.RIGHT, and attachToActivity(this, 1) becomes SlidingMenu.SLIDING_CONTENT. setTouchModeAbove(2) stays a literal for now. Since nothing behaves differently, a test can only confirm that rows still inflate, both phrase views are bold with their fonts, and the three extra columns report View.GONE.